Screen transitions in TransitionManager, and the fragment animations in MainPageActivity, pass raw integer animation IDs such as 2130772029 to the framework. Nobody can tell which animation is meant, and the numbers silently break whenever resource IDs are regenerated. The transitions should refer to their animations by readable resource names.

Today, TransitionManager switches on a transition type. Case 1 uses the framework's android.R.anim fade pair, which is readable. Cases 2 through 5 pass hard-coded ints like 2130772029 and 2130772032 to overridePendingTransition. These values are compile-time resource IDs from the generated R class. They only stay correct while the resource table happens to assign the same numbers, and any added or reordered anim resource can point them at the wrong animation or at nothing. The fix is to import the app's R and write R.anim.slide_in_right, slide_out_left, slide_in_left, slide_out_right, slide_in_up, fade_out_slightly, fade_in_slightly and slide_out_down in place of the numbers.

I map each number to its name using the current resource table, keeping each enter/exit pair in the same order. MainPageActivity's setCustomAnimations calls reuse the same IDs, plus 2130772023, which is R.anim.nothing, so they get the same treatment. Other places probably hold literal IDs as well and still need a look. A test should check that each transition type still plays the same enter and exit animations as before.